The user editor's delete, retry and save actions run through a class called UserScreensLambda4, and its selector field is named classId. Neither name says what it does, so the code is hard to read and maintain. The class and its field should have names that describe the editor actions they run, with no change in behaviour.

Right now UserEditor passes UserScreensLambda4(model, n) to three places. It goes to the confirm callback of the delete dialog with 0, to ErrorCard's retry with 1, and to the Save check icon with 2. The class is a Function0<Unit>. It switches on a Byte called classId: 0 calls model.delete(), 1 calls model.load(), and any other value validates and saves. The name comes from no domain concept, and "classId" reads like a type tag when it is really an action selector. I am renaming the class to UserEditorAction and the field to action, and updating the KDoc to refer to [action].

I am only renaming. I am not swapping the byte codes for an enum or separate lambdas. That would be a nicer design, but it would touch every call site's meaning and is not needed now. The numeric arguments stay 0, 1 and 2 everywhere. The host editors form content also imports and calls the class for its Save TextButton, so that import and call need updating too. Any other references probably need a search. A test should check that each code still sends delete, load or save to the view model as it does now.